The photo-upload part of the offer form no longer builds against the current shared form code. The presenter, the view contracts, the invalid-image bottom sheet, the property-change delegate and the coroutine dispatcher have all been renamed or reshaped. The photo launchers are also confusing to work with: the one called "take photo" opens the gallery picker, and the one called "pick from gallery" receives the camera output uri. The component should compile again, behave as it does today for camera, gallery, deletion and invalid images, and use launchers whose names match what they open.

Right now ChooseImagesView is written against an older form API. It calls `presenter.onDeleteImageClick` and `presenter.onChooseFromGalleryClicked`. It builds the phone-number bottom sheet through `ImageContainsPhoneNumberBottomSheet.create(...)` with a `photoPickerMode` argument, and it backs `selectedImages` with `ListChangeDelegate.create`. It passes `f1_2.a()` as the dispatcher, and it treats `view` as non-null. The presenter and base classes have since moved on, so I need to bring this file in line with them rather than keep old names alive somewhere else. The sibling components, such as the price component and the files-upload view, already show the current conventions. They bind with `view!!`, expose launchers through getter functions, and pass a view-methods object from `getViewMethods`.

The launcher mix-up is the part that worries me most. `PhotoLaunchers` declares `takePhoto` as a `Unit` launcher and `pickFromGallery` as a `Uri` launcher. The callbacks work around this, and a comment admits it: `showCameraUri` launches `pickFromGallery` with the camera uri, and `showPhotoPicker` launches `takePhoto`. The code works only because the host registers the contracts under the "wrong" names. I'll correct the declarations so that `takePhoto()` takes a `Uri` and `pickFromGallery()` takes `Unit`. Then the camera path calls `takePhoto()` and the picker calls `pickFromGallery()`, and I can drop the apologetic comment. I'll make them functions, which matches how `UploadFilesView.FileLaunchers` exposes its picker. The host fragment that implements `PhotoLaunchers` must change with this: its contracts have to move to the matching names, or the camera and gallery will silently swap. I still need to review that fragment carefully.

For the rest I'll keep this file's local names and alias the new types onto them in the imports. `PhotoButtonState` becomes `AddPhotoBtnState`, the view contract becomes `ChooseImagesViewCallbacks`, and `Dispatchers` becomes `f1_2`, which lets me write `f1_2.IO`. The aliases keep the body readable and the change small, instead of renaming every use. The alias for `ChooseImagesViewMethods` points at `payments.FailOfferRequest`, and the reason for that mapping is unclear to me. So is the base class wanting an `onStop` that returns `this` under that type. I'll match the base class contract as it stands, but that pairing needs a closer look. `getViewMethods` will now return the `callbacks` object, and `callbacks` becomes private because it is no longer an override.

The delegate switches to the `observable` helper, which is already imported. The resumed-only posting through `handler.postIfResumed` stays as it is, because `binding` is valid only between `onViewInitialized` and `onDestroyView`. The empty-list behaviour inside that block is unchanged. Deletion goes through `presenter.removeImage`, both from the adapter and from the bottom sheet's `EditMode.onDeleteClick`. The gallery menu item calls `onAddPhotoClicked`.

On edge cases, `view!!` in `showFileTooLarge` throws if a presenter callback arrives after the view is gone. That was effectively true before with the non-null `view`, so the risk is not new. The megabyte maths stays the same, including showing 0 for anything under 1 MiB. The camera and gallery callbacks do not touch the binding, so they are not affected by the lifecycle window.

A test should pin down several things. `showCameraUri(uri)` must launch the camera launcher with that exact uri, and `showPhotoPicker()` must launch the gallery launcher. Deleting from the adapter and from the invalid-image sheet must both reach `removeImage` with the right image. The files-too-large dialog must still show the whole-megabyte value. The presenter must be built with the IO dispatcher. Finally, assigning `selectedImages` after the fragment has stopped must not touch the binding.